Item view classes import the library interface IDefaultView under the alias c_2. That name tells a reader nothing, so each class header hides which contract it implements. The item views should refer to the interface by its real name, and their behaviour should stay as it is.

ItemMeetupView imports com.adgvcxz.recyclerviewmodel.IDefaultView as c_2 and declares itself as c_2<MeetupItemModel>. Why the name c_2 was chosen is unclear. It is only an alias for the library's IDefaultView, and it gives nothing away. Other item views use the same alias, including ItemMyMeetupView, ItemHotUserView, LoadMoreItemBinder and BaseItemTextView. Renaming one file and leaving the others would make things less consistent, so I am changing all of them together. ItemHotUserView also imports dp as px, and its call sites pass 12.px.toInt() into setPadding. I will drop that alias too, since it names dp as px and misleads the reader.

This is only a rename at the import level. The type stays the same, and so do the overrides, layoutId and bind logic, so behaviour does not change. The one risk is a name clash: a file might already declare or import another symbol named IDefaultView or dp. I still need to check each file for that. No new test is needed beyond making sure the project compiles and the list screens still inflate and bind their rows.